The store screen's detail loading (including the offline reload path) and the voucher "领取" claim flow can't be driven directly from tests. Both need to be callable from same-package test code so this behaviour can be checked without going through the UI.

Right now `loadStoreDetail(boolean)` and `receiveVoucher(...)` are private to the activity. `loadStoreDetail` checks `NetworkUtils.isNetworkAvailable(this)` first. When offline, the spinner gives way to the reload panel, and tapping `tvReload` calls back into the method. `receiveVoucher` builds its `RequestParams` from `HttpRequestHelper.getUserParams(this)`. It sets `mid` from `userInfo.getMemberId()` and `planid` from the voucher's id. The only way to reach either method is through UI clicks, so a test can't trigger them on its own.

I'm dropping `private` to package-private and changing nothing else. That is the smallest widening that lets a test in the same package call them. Going public would expose more than needed, and reflection would break silently on a rename. Behaviour inside both methods is unchanged. The store-detail and voucher entities need plain getters so tests can build and inspect them; the voucher's `is_get` (0 unclaimed, 1 claimed) also has a setter. Tests should pin down two things. First, with no network, `loadStoreDetail` shows the reload panel instead of loading. Second, `receiveVoucher` sends `mid` as the member id and `planid` equal to the voucher's id.